In `AppDatabase_Impl.getRequiredTypeConverters`, the map that gets built and returned is held in a local called `lhm`. The name says nothing about what the map holds. It even hints at a LinkedHashMap when the object is a plain HashMap. Anyone reading the method has to work out from context that the map pairs each DAO class with its required type converters, which is an empty list for every DAO. I want this local renamed to say what it holds. Behaviour must not change: the same DAO classes, each mapped to an empty list, returned the same way.

Right now `getRequiredTypeConverters` creates a raw `HashMap` named `lhm`. It puts seventeen DAO classes into it, from `PlaceDao` through `HomeSectionDao`, each paired with `Collections.emptyList()`, and then returns it. The comment above explains that every DAO is listed with an empty list, so no type converters have to be supplied. The name `lhm` reads like shorthand for a linked hash map. That misleads, because the object is a `HashMap` with no ordering guarantee. Nothing in the method depends on order, so the name is just noise.

I'm renaming the local to `typeConverters`, which matches the method's purpose and the existing comment. I considered changing the declared type to a `LinkedHashMap` so the old name would fit. That would be a behavioural change, even a harmless one, and this task is purely about readability. I'm also leaving the raw `Map`/`HashMap` types and the use of `Collections.emptyList()` alone. Tightening the generics would be a separate and larger change to the method signature.

The variable is local to this one method, so the rename reaches only the declaration, the seventeen `put` calls and the `return`. No callers are affected. Related cleanups of unclear local names elsewhere in the project go alongside this one, such as `requestFocus` becoming `inputMethodService` in `CodeInput` and `indx` becoming `index` in `OptimizedTabLayout`. Those are independent of this method.

There are no edge cases beyond making sure no `put` still refers to the old name, which the compiler would catch anyway. A test, if one is written, should pin down what the method returns. The map should contain exactly those seventeen DAO classes as keys, and each value should be an empty list. That way the rename is confirmed not to drop or alter an entry.